Typing digits on the pay-password keyboard dialog is a private helper of the wallet tests, so other test classes that reach a payment step, such as checkout, cannot type a password without copying it. The WeChat bind/unbind wallet test also waits for the button's tag to become "0", which ties it to an internal detail of how the screen marks the unbound state. Wallet tests should use the shared test support for both instead.

The wallet tests have a private static keys(String) helper. It waits until some dialog in ShadowDialog's shown list is showing and holds a R.id.keyboard view. Then it clicks each digit's key by tag, with '0' mapped to tag 10 and the other digits to d - '1', and idles the main looper. Other payment flows need exactly this. I am moving it into the AppTest base class as a public static method, unchanged. The wallet test file then drops its copy and the ShadowDialog and CustomerKeyboard imports, and its existing calls to keys(...) resolve to the inherited method. The main looper is reached through Shadows.shadowOf in the base. The Looper import here probably still serves other code, so I leave it.

In bindAndUnbindWeChat, the test waits for wx_btn's tag to equal "0" before clicking. That reads screen state the app only sets as a side effect of the WeChat binding query. What the test really needs is for that query to have answered, so I replace the wait with a call to quiet(), which probably waits until no request is pending. I should check that quiet() really covers this query. The test should still open WXEntryActivity after the click and go through binding and unbinding as before.